The room row widget in the chat room lobby names its fields as though it described a member. Its id and name fields are member-named, and its leading image is called a number box. Yet the row stands for a room: it exposes getRoomId, shows the room's name, and draws an icon. The names mislead anyone reading or changing the lobby code. The fields should be named for what they hold, with no change in behaviour.

MemberSlot takes an id, a name, a max count, a drawable id and a colour. It stores the id and name in memberId and memberName, and wraps the drawable in a Sprite called numberBox. drawContent draws that sprite at x 6, centred vertically, then draws memberName in 14-point text at x 60. getRoomId returns memberId. The id is plainly a room id, the text drawn is the room's title, and the sprite is just an icon beside it. The count is kept separately in numberFormat, numberText and numberX. So "member" and "numberBox" describe the wrong things. This probably crept in because the row also carries a member-list button.

I'll rename the fields to roomId, roomName and icon, and the constructor parameter drawId to iconId. The class name and the accessors getRoomId and getMemberListButton stay as they are, because callers reference them. That keeps the change private to this file. Nothing about drawing should move: the icon position, the text baseline of (height + 14) / 2, and the right-aligned count all stay put. There is no logic to test. A compile plus a glance at the lobby rows is enough to check that the icon, room name and count render as before. The companion cleanups elsewhere (UserInfo, HtmlPanel, ResultScene, ChatPanel) are the same kind of rename and don't interact with this one.